The collapse layout params class is tied to the Material library's app bar internals. Its `behavior` field is typed as `AppBarLayout.ChildScrollEffect`, the compress effect comes from `AppBarLayout`, and its attributes are read through the library's `AppBarLayout_Layout` styleable. Anything that uses these params therefore depends on `AppBarLayout`. Please have the params use the project's own scroll effect type and the project's own styleable array. XML inflation must behave exactly as it does now: the same defaults, the same condition for creating an effect, and the same interpolator loading.

Right now the XML constructor reads `R.styleable.AppBarLayout_Layout`. It sets `collapseMode` from `layout_scrollFlags`, and that falls back to 0 when the attribute is missing, unlike the 1 assigned just before the read. It creates an `AppBarLayout.CompressChildScrollEffect` only when `layout_scrollEffect` equals 1. It loads an interpolator if index 2 has a value. Two things tie this class to `AppBarLayout`: the public `behavior` field type and the nested effect class. The styleable array adds a third link to the library's `R`.

I'm switching the field to the project's `ScrollEffect` and building it as `new ScrollEffect(18)`. That argument probably selects the compress variant; I need to confirm it matches what `CompressChildScrollEffect` did. The array passed to `obtainStyledAttributes` becomes `StyleableAttrs.collapseLayout`. I'm keeping the per-attribute index lookups on the fully qualified Material `R` constants. Those are only integer positions, so they still work if the new array probably lists the same attributes in the same order. I have to check that order, because the interpolator is also read at the hard-coded index 2. `WeightedLayoutParams` gets the same treatment with `StyleableAttrs.weightedLayout`.

Any code that reads `behavior` as an `AppBarLayout.ChildScrollEffect` still needs a look and will have to move to `ScrollEffect`. A test should inflate views with and without the attributes. It should pin down that a missing scroll-flags attribute gives `collapseMode` 0, not 1. It should check that `behavior` is null unless the scroll effect attribute is exactly 1, and a `ScrollEffect` when it is. It should also check that an interpolator is loaded only when index 2 is set.